The Javadoc on MoreLists restates what the method names and signatures already say, and an example like "[a, b, c] gives [a, b]" is noise. I want the comments trimmed to what is not obvious, so the class is easier to read.

In MoreLists, toImmutableList(int expectedSize) has a Javadoc saying it collects into an immutable list presized for the expected size. The name and the builderWithExpectedSize call already say exactly that, so I am dropping that comment entirely. removeLast has a longer Javadoc with an example that spells out "all elements but the last". The name already conveys that too. The one thing a reader cannot guess from the name is what happens on an empty list: the code returns ImmutableList.of() and does not throw.

So for removeLast I am keeping a single line comment about the empty-list case. I am not deleting everything there, because that edge case is worth stating. I am making it a plain // comment, not a shortened Javadoc, to match the lighter style. The behaviour does not change, so no tests are needed. It is probably worth a quick check that no doc generation depends on these Javadocs.